The face area view has stopped compiling and has two behaviour bugs. The generated resource id classes (attrs, dimens, styleables) now live in a different package. The background overlay view's members for the oval bounds, the oval path and the overlay paint have been renamed. The view needs to follow both moves. The mirrored face oval comes out with the wrong shape, because its right edge never moves. Calling setNumSectors more than once leaves old sector views tracked next to the new ones. Both bugs make the liveness overlay draw or update incorrectly.

Most of this work follows from changes made elsewhere. The attr, dimen and styleable id classes are imported from the old `resources` package, which the rest of the camera UI no longer uses. I move these three imports to the package the other fragments and views now use for their id classes. The background overlay view's members have also been renamed, so every access here has to follow. `ovalRect` becomes `bounds`, `ovalPath` becomes `path`, and `overlayPaint` becomes `strokePaint`. These accesses appear in both oval animation paths, in the overlay colour update, in `setBackCameraAsFront`, in `getOverlayColor` and in `resetView`. Behaviour at these sites stays the same. The path is still reset, given the oval and set to `INVERSE_EVEN_ODD`. The colour is still set before alpha is forced to 255 when the overlay is not transparent.

The real bug is in the horizontal mirroring of `endRect`. The code assigns `endRect.left = getWidth() - endRect.right` and then computes the right edge as `getWidth() - endRect.left`. By then `left` has already been overwritten, so the right edge works out to `getWidth() - (getWidth() - oldRight)`, which is just the old right edge. The mirrored left edge moves, the right edge stays put, and the oval's width and centre are wrong. That error then carries into the `backCameraAsFront` reflection that follows.

The fix is to remember the original left edge before overwriting it. The right edge then becomes `getWidth()` minus that saved value. I could build a fresh `RectF` from the old edges instead, but `endRect` is mutated in place and used right afterwards, so keeping one local is the smallest correct change. An edge case: if the rectangle is centred in the view, the old code happens to produce the right answer. That probably explains why the bug went unnoticed for symmetric layouts. Any off-centre oval shows it.

`setNumSectors` has a second problem. It removes the layout tagged "SectorsConstraintLayout" and builds a new one, but it never empties `sectorViews`. The new sector views are probably appended further down. After a second call, the list holds views that are no longer attached, and anything indexing into it by sector number would touch a detached view. Clearing the list right after the old layout is removed keeps the list in step with what is on screen. The first call is unaffected because the list is empty then anyway.

The other fragments are moving from `a0()` and `H()` to `getResources()` and `getContext()`, and `AnimatedProgressView` now passes a 0..1 alpha. Neither of those touches this file. I should still check that nothing else in this class reads the old background view members or imports the old package.

For tests, the mirroring needs one case with an asymmetric rectangle. After mirroring, left should equal width minus the original right, right should equal width minus the original left, and the width should be preserved. A second case should call `setNumSectors` twice with different counts and check that the tracked sector views match only the latest count and are all attached. A round trip through the overlay colour setter and `getOverlayColor`, with and without the transparent flag, would confirm the renamed paint is still the one being drawn and read.